The data-binding id holder in com.britevan.main is named BrIds instead of the conventional BR that data-binding code and developers expect. Binding implementations, adapters and the binder mapper should all refer to the conventional name so the module reads and builds consistently.

Right now ItemRecommendDynamicBindingImpl checks com.britevan.main.BrIds.viewModel in setVariable before casting the value to AppHomeHallDTO and calling setViewModel. Its setViewModel path also notifies with BrIds.viewModel. The class holding these ids is named BrIds. Data-binding code and most readers expect that holder to be called BR, so the name stands out and every reference has to carry it.

I could leave BrIds in place and add an alias, but two names for one set of ids only invites drift. Renaming the class to BR is cleaner. Every user then has to switch over in the same step: this binding, the short-video, live and voice item bindings, TypeLableItemBindingImpl's bean and callback, the import and setVariable call in AnchorGridAdapter, and the InnerBrLookup comment in MainDataBinderMapper. The id values and the dispatch logic do not change. A test should bind a DTO through BR.viewModel and confirm setVariable returns true. It should also confirm that an unknown id still returns false.